In the supporting-records filter, a game load that succeeds but returns no list throws an exception instead of leaving the game options empty. The channel load already tolerates this, and the game filter should behave the same way so the screen doesn't crash on an empty response.

Right now `handleGames` builds a fresh `ArrayList<SelectListItem>` and loops directly over `data.getList()`. Its own comment says that a successful response with a null list throws, unlike the channel load. So an empty-but-successful game response kills the callback before the options are assigned. The fix is to do what the channel load does: only iterate when `getList()` is non-null, and otherwise let the empty `gameOptions` flow on to the outer-class field assignment as usual. I'd rather keep that shape than defaulting the list inside `ResultListLowBean`, since that would touch other callers. I'll also rewrite the comment to describe the new behaviour.

The assignment further down stays qualified with the outer class because the local list shadows the field, so nothing else in the method needs to change. A test should feed `handleGames` a success with a null list and assert that the game options end up empty and nothing throws. It should also check that a populated list still maps each id and `game_name` into a `SelectListItem`.